Almost every request method in MineViewModel begins its coroutine by copying `remoteDataSource` into a local variable. That copy is used only once, inside the catch block, to turn an exception into an error message. The repeated alias adds noise to about a dozen near-identical methods and makes them harder to scan.

Each method should get the error message from the view model's remote data source directly. Success handling, error messages, toasts and LiveData updates must all behave exactly as they do now.

Each request method in this view model follows the same shape. It launches a coroutine, creates a `RequestResponse<String>` with an empty initial value, and calls one `remoteApi` endpoint inside a try. If the call throws an `Exception`, it stores `getErrorMessage(e)` in `response.errorMessage`. Then it either passes the response through `showMsgWhenRequestFailed` and posts the data to a LiveData, or, in `GetSignIndex`, `GetReport` and `artList`, toasts the message and returns early. Before the try, every one of these methods first stores `remoteDataSource` in a local `source`. That local is only ever read in the catch block.

The alias does no visible work. It is not passed anywhere, not compared, and not reused across calls. It is just one more line in each of the fifteen or so methods that share this pattern. I will drop it and call `remoteDataSource.getErrorMessage(e)` directly in each catch block. That covers `getInviteFriendPoster`, `GetSignIndex`, `GetReport`, `userinfo`, `taskList`, `coinList`, `levelList`, `inviteIndex`, `giftcard`, `messageInviteList`, `getWakeFriendData`, `earnGiftcard`, `coinChange`, both `userModify` overloads, and `artList`.

The repetition also suggests a bigger refactor: pulling the whole try/catch into one shared helper that takes the API call as a lambda. I am not doing that here. `GetSignIndex`, `GetReport` and `artList` handle errors themselves and return before `showMsgWhenRequestFailed`, while the rest go through it. A shared helper would have to support both paths, and that is a larger change with its own risk. Keeping this to removing the alias leaves control flow, the fixed page sizes in `coinList`, `inviteIndex` and `artList`, and the early-return behaviour exactly as they are.

The one real difference is when `remoteDataSource` is read. Today it is read at the start of the coroutine, before the suspend call. Afterwards it is read only when an exception is caught, after the call has suspended and resumed. If `remoteDataSource` is a stable property on `BXBViewModel`, which it probably is, both reads return the same object and nothing changes. I still need to check its declaration in the base class. If it turns out to be a `var` that something reassigns, or a getter that builds a new instance on each access, reading it later could give a different object. In that case I would want to understand why before going ahead. On the success path the property is no longer read at all, which can only be cheaper.

Nothing else should need to change. The method signatures, the LiveData fields they write to, and the calls into `showMsgWhenRequestFailed` and `Toast1.show` stay the same, so callers in activities or fragments are unaffected. No imports depend on the removed local. The existing comments about error handling still describe the behaviour correctly and can stay.

A test should confirm the refactor changes nothing observable. It should use a fake `MineRemoteApi` whose endpoint throws. For a method like `userinfo`, it should check that the LiveData is not updated and that the error text comes from `remoteDataSource.getErrorMessage`. For `GetReport` or `artList`, it should check that the early-return path still leaves the LiveData untouched. A matching success-path test, where the fake returns a value, should confirm that value reaches the right LiveData, for example `coinListDataSource` after `coinList`.